Every place that opens a document (waste, inventory, internal receipt, packaging turnover, reclamation, order pickers) casts `AppContext.getDatabase()` to `DataProvider` before reading or loading records. The casts are repetitive noise, and they hide a typing gap in the database accessor. Callers should use the database directly as a `DataProvider`, without casting at each use.

Right now `WasteSelectionDialog` casts `AppContext.getDatabase()` to `DataProvider` twice. It does so once to call `readDocument( docId, null )` and again to pass the database into `DocumentLoader.loadDocument` together with `DocumentKind.INACTIVE_RECEIPT`. The sibling dialogs and views repeat the same cast for `readDocument`, `loadRecord`, `findLinkedKeys` and the loader calls. The root cause is probably that the accessor is declared with a broader return type than every caller actually needs. I could wrap this in a typed helper, but I would rather make `getDatabase()` itself return `DataProvider` and drop the casts everywhere. That gives one source of truth and no second accessor to keep in sync.

The accessor's declaration and any implementations still need a look. Whatever is stored there has to really be a `DataProvider`. Otherwise a failure that today would be a `ClassCastException` at a call site becomes a compile error, or a problem at the point where the value is assigned. The "further files" probably include that accessor and other callers.

Behaviour should not change. In the waste dialog, `markDescriptionsDone` still runs on the raw record before it is merged with `transformationDetails`. The document still loads as `INACTIVE_RECEIPT`, and it still uses the `WASTE` texts. A build plus opening one document from each list is the check I need.